Logging is split between two facades. Most code logs through `Logger` in the `log` package, while a few classes, such as the chat "more" panel and the version repository, still log through `Logger` in the `logging` package. Every call site should go through the single consolidated logger in the `log` package. That gives one logging path, one configuration and consistent output.

ChatMorePanel currently imports `logging.Logger`. It calls `Logger.print` with a null throwable argument when the select-image and take-photo taps are forwarded to the listener, and `Logger.printf` with the height in `setPortHeightPx`. The project is consolidating on the logger in the `log` package, now exposed as `Logger2`. Files across the codebase are moving their calls to it, whether they came from `log.Logger` or from `logging.Logger` (VersionRepository does the same). I switch the import to `log.Logger2` and rename the three call sites. The tag "Mp.base.ChattingAppPanel", the messages and the argument order all stay the same, so the log output should not change.

I am not adding an adapter or keeping the old `logging.Logger` import alongside the new one. Two facades are exactly the problem here. A plain rename is easiest to review, and the compiler will catch any remaining uses. I still need to check that `Logger2` really has `print(String, String, Throwable?)` and a varargs `printf` with the same behaviour, or the calls won't compile or will format differently. I also need to search for any other importers of `logging.Logger` before that class is dropped. Nothing about the panel's behaviour changes, so no new test is needed; building the module is enough. A test could at most confirm that tapping still reaches the listener.